Server endpoint paths, request parameter keys, timeouts and status codes are written as literals across the network request classes and the response handling. Changing an endpoint or code means hunting through many files. They should each come from one named definition, with request behavior unchanged.

In PAAdResponse, the no-ads branch checks asyncTaskId == 2 against PAAdResponse.kPANoAdsAvailableResponseCode. It then builds the PAAdResponseError with a literal 204 instead of that same constant. The success check also qualifies kPASuccessStatusCode with its own class name, which is redundant inside the class. I'll use the unqualified constants and pass kPANoAdsAvailableResponseCode as the error code, so the check and the reported code can't drift apart. Behavior stays the same. Type 2 with 204 still gives the "Server failed to respond" error. Other non-200 statuses still give -1000. Types 3 and 4 still skip the status check.

The wider cleanup is in the request classes. URL paths move into PAAdProperties, and "publisher", "request_id" and "ad_network" become named keys. The hardcoded 3000 and 60000 timeouts become shared constants. I still need to check that those constants hold the old values, or timeouts will quietly change. A test should pin down the 204 error code for type 2, -1000 for other non-200 statuses on checked types, and that each request still hits the same path.